The discover feed's tests do not cover two user-facing behaviours. First, when the saved login ticket has expired, tapping "like" on a post should quietly log the user in again, showing "正在重新登录", and the like should still register, with a fresh ticket stored. Second, a comment longer than 200 characters should be refused with "评论字数最多200字" before a valid comment goes through. Both need tests so regressions show up.

The discover test class already covers liking while logged in and logged out, and it covers posting a comment. The comment test checks the empty-content toast "评论内容不能为空" and a successful post, but nothing checks the upper length limit. Nothing checks the case where the stored ticket-granting ticket is stale either. A stale ticket is the realistic failure mode for a returning user. If the app cannot recover from it, likes silently fail. So I want one new test that logs in, overwrites the saved TGT through UserSharedPrefs using its openEditor, setTGT and closeEditor calls with a ticket that is probably rejected, and then taps the like button on a row. The test then expects the re-login toast and waits for the praise text to read "赞 1". It also asserts that the stored TGT now comes from the test SSO server. That last check matters because it shows the retry really fetched a new ticket and did not just reuse the old one.

For the comment limit, I extend the existing test rather than writing a new one. The activity and field are already set up there, and the order of the checks reads naturally: empty, then too long, then valid. I build a 201-character string, one past the limit, so the test pins the boundary at 200. The toast text must match exactly. The search-history test in the other file is a separate addition and does not touch this class.